The "Do you want to disconnect device?" confirmation in the Galleries screen, and the matching prompts on the other casting screens, is built through an opaque helper class whose short, meaningless method names and direct field writes hide what each call does. Please build this confirmation with the standard Material alert dialog builder so it is readable and maintainable. The same message, Cancel and Disconnect buttons, and behaviour must remain.

In GalleriesClickListener, when `counterText` reads exactly "Disconnect", the code creates a `ga.b_2` and writes the message straight into `a.f`. It then calls `c(...)` with "Cancel" and `ClickActionListener(8)`, and `b(...)` with "Disconnect" and `ActivityDialogListener2(galleriesActivity, 3)`. Finally it calls `a()`. Nothing says which call is the negative button, which is the positive one, or whether `a()` only builds the dialog or also shows it. That is the whole problem: this helper reads poorly and is fragile to edit. `MaterialAlertDialogBuilder` exposes the same steps by name: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. So I am swapping builders here, not changing behaviour.

The listeners, labels, message text and the exact-text check on `counterText` all stay as they are. The mapping I have to get right is that `c` is the negative (Cancel) button and `b` is the positive (Disconnect) one. The same mapping applies in the other click listeners and in MenuClickTask, which build the identical dialog and should move together.

`MaterialAlertDialogBuilder` expects a Material Components theme on the host activity. I still need to check the app theme and the Gradle dependency for each activity involved.

A test should tap the control while its label reads "Disconnect" and check the following. The shown dialog carries the message. Cancel just dismisses. Disconnect triggers the activity's disconnect path.